The browser page tests leave two user-visible behaviours unchecked. First, on the search screen a long press on a kept search word switches the header into deleting mode. A tap beside the words should leave that mode and bring the normal header back, and nothing confirms this. Second, opening page after page should keep at most ten tabs and show the newest page, and nothing confirms that either. Both should be covered so that a regression in the search screen or the tab limit is caught.

The existing test in this class opens a page for "kotlin" and waits until the search word is kept in CacheStore under "search_word". I can build on that. After the word is kept, openSearch gives me the search screen. I wait until historyAdapter has data, then compare the header as a pair: deleteButton visibility and allDeleteView visibility. It should start as VISIBLE and GONE. A long press on the first word's item view should flip it to GONE and VISIBLE. A click on recordLayout should restore VISIBLE and GONE. Treating the header as one pair makes the assertion state "the header as before" directly, rather than two loose checks.

The awkward part is reaching the first row. Under Robolectric, a RecyclerView that has not been measured and laid out returns no view holder from findViewHolderForAdapterPosition. For that reason I use the laidOut helper from BrowserApp, the same one other test classes use to lay out a RecyclerView before picking a row. That is better than hand-rolling measure and layout calls in each test. I look the list up by R.id.recycler_view on the search screen and call performLongClick on the row's itemView, so the app's own long-press listener is the path under test.

For tabs, I open one page and then call controller.loadUrl eleven more times with numbered URLs, which makes twelve pages in all. The test should pin two things. getTabCount must be exactly 10, so the limit holds and the oldest tabs are dropped. The web view's last loaded URL must be the eleventh one, so the newest page is the one in front. I have not checked whether loadUrl opens a new tab or reuses one; the count assertion will show that.